Tapping the ring icon on the desktop list screen, which toggles muting phone push while the desktop is active, freezes the UI. The screen waits on the server round-trip that saves the setting before it responds. The toggle should return at once, save the setting in the background, and update the stored flag and the icon only after the server confirms success.

In DeskTopListActivity, both branches of the toggle call UserManager.getInstance().setMyPropertiesToServer("close_push_when_desktop_active") directly and compare the result with "success". That call is probably a network request, so when the handler runs on the main thread it blocks the UI for the whole round-trip, and it may be rejected outright on the main thread. The activity already uses Kotlin with the anko-style helpers. So I'll wrap each branch's server call and log line in doAsync and move the success handling into uiThread. That handling is PrivateInfoManager.instance.updateClosePushWhenDeskTopActive with true or false, followed by updateRingIcon. It touches views and must stay on the main thread. The branch condition still reads AccountManager.getInstance().isClosePushWhenDesktopActive synchronously before any work starts, and a non-success result still leaves the flag and icon unchanged.

One edge case: a second tap before the first request finishes reads the old flag and sends another request. I'm not changing that here. The UI test that taps R.id.ring_icon can't assert the new flag right after the click anymore, because the update now lands later. It needs to poll until isClosePushWhenDesktopActive flips to the opposite value, and then check that the server-side property equals the new value.